Many activities, fragments and adapters still wrap findViewById results in explicit casts such as (Button) or (ScrollingImageView), and in one place add redundant parentheses. These casts are leftovers, add noise and trigger lint warnings. Remove them throughout the codebase without changing behaviour.

In UploadActivity's onCreate, scrollingBackground and sendBtn are assigned from findViewById with casts to ScrollingImageView and Button. The del_whatsapp line just below already has no cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. Removing them leaves the same checked cast happening at the assignment. Behaviour stays the same, including the stop-then-start call on scrollingBackground.

I'm doing this cleanup across the whole project, not just this file. That covers activities, fragments and view holders calling findViewById on a root view, and PaymentMethodActivity's extra parentheses around selectedId. One thing to check is that each target field is declared with the concrete type the cast named. If a field were typed View, removing the cast would break calls like getText or setLayoutManager on the narrower type. A successful build confirms that for every site, and there is no new runtime logic to test.